The pager binding class does not read or build like the other data binding classes in the project. It calls helpers with opaque names for mapping views, looking up children of the included content, tagging the root, invalidating and rebinding, and it overrides base methods under single-letter names. Nobody can tell what it does without tracing those helpers. Other bindings are being moved onto the standard androidx data binding library. This one should follow, with the same runtime behaviour and a complete set of the abstract methods that library requires, so it compiles and can be maintained the same way.

Today ComposePagerBinding takes a `q2.b_2` as its binding component. It fills its eight-slot view array through `q2.d_2.w` with `sViewsWithIds`. It checks the included content by calling `Jm.b_2.d(id, view)` once per required child id. It finishes construction with `y(root)` and `u()`. Its overrides are `p`, `s` and `u`, with `u` calling `x`. From the comments and the bodies I can tell what each one does. `p` clears `mDirtyFlags`, `s` reports whether the flags are non-zero, and `u` sets them to 1 and asks for a rebind. None of this shows in the names. So the class cannot sit next to bindings that use the androidx API.

My plan is to point every call at its androidx equivalent and keep the logic as it is. The component type becomes DataBindingComponent. The view array comes from `ViewDataBinding.mapBindings`, still with 8 slots, a null includes argument and `sViewsWithIds`. The child lookups become `ViewBindings.findChildViewById`. The root and dirty-flag handling becomes `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will not add a local wrapper that keeps the old names. That would keep the opaque layer and defeat the point. The other binding classes being written in this package already call `mapBindings` and `findChildViewById` directly, so this class should match them.

The trap is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes the parent view first and the id second. There are about twenty lookups in the `missingId` block, and I have to swap every one. If I miss one, the code fails to compile. The labelled-break structure stays the same. `id` is set before each lookup, so when the chain breaks, `id` still holds the first missing resource. Only the icon, the animation and the layout are kept. The final cast of the included root to ConstraintLayout still throws if the root is any other type.

The order in the three-argument constructor matters too. `container.setTag(null)` runs first, then `setRootTag(root)`, then `invalidateAll()`. I keep that order, so the flags are 1 and a rebind has been requested once construction ends. `mDirtyFlags` still starts at -1L and the three methods use the same synchronized blocks. The session header is still bound only when slot 2 holds a view and is otherwise passed as null.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. The old code apparently had no counterparts under readable names. This layout has no variables and observes no fields, so both should return false. That tells the library no variable was accepted and no field change needs a rebind. Beyond this class, PagerLayoutBinding's constructor has to accept a DataBindingComponent and probably extends ViewDataBinding, and that still needs a look. ViewHolderBinding and SessionState.bind are used as before, but whatever produces this binding, probably the app's mapper, must pass the new component type.

A test should build the binding from an inflated root that holds the full content layout. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. A second test should remove one of the required child ids from the included content and check that construction fails on that id, not on an earlier or later one. A third should check that `setVariable` returns false for any id.